The timeline summary sheet no longer matches the current bottom-sheet component API, and its chip grid is fed through a hand-written composer-driven lambda. The sheet should build against the current API and render its summary chips as ordinary composable content, with the same appearance as now.

Right now SummarySheet calls MtBottomSheet with onDismiss and a trailing slot. The bottom sheet's parameters are now onDismissRequest and titleActions, the same dismiss renaming the event filter sheet is getting, so this call site has to follow. The FlowRow's chip content is passed straight in as content = TimelineSummarySheetSummarySheetClosure2x2(summary, amountPrecision). That only worked because the class implemented Function3<FlowRowScope, Composer, Int, Unit> and managed groups, skipping and tracing by hand.

That class now becomes a plain class with a @Composable operator invoke(FlowRowScope). It is no longer a lambda type, so I can't pass it as content. I'll give FlowRow a trailing content lambda and call the instance with this inside it. Another option is to inline the chip conditions into SummarySheet, but keeping the class keeps the change small. The chips stay gated on positive counts. A quick UI check should confirm that zero-count categories are still hidden and that the title actions still show.